The chat screen's overscroll glow should be drawn by the surrounding glow frame layout. Today the RecyclerView edge-effect factory can't get at that layout's top and bottom edge effects, so the custom glow can't be wired up. The factory needs to reach those effects cleanly.

In GlowFrameLayout, topEffect and bottomEffect are private getters. Each one creates an EdgeEffect on first access, sizes it to the content area inside the padding, and caches it. onSizeChanged clears the cache so the next pull rebuilds it at the new size. ChatEdgeEffectFactory calls getBottomEdgeEffect() and getTopEdgeEffect() on a binding field cast to GlowFrameLayout. Nothing like that is reachable from outside, because the properties are private. The binding field's name, encodedPayload, is also unclear. I could add separate public accessor functions, but the Kotlin properties already have exactly the right lazy behaviour. Dropping `private` exposes them directly, and Kotlin callers read them as properties.

On the factory side, I'll use a binding reference that is already typed as GlowFrameLayout, so the casts go away. The matching view id and binding name probably need checking in the layout. One edge case: GlowEdgeEffect keeps the instance it was handed. After onSizeChanged clears the cache, that wrapper may still hold the old-sized effect, which needs a look. A test should check that pulling past both ends draws the glow through the frame, and that the factory hands over the same instances the frame exposes.